The parcel-reading code in BundleWrapperCreator calls SafeParcelReader through single-letter methods such as A, s, k, z, a and j. That makes the field loop hard to read or review. These calls should have descriptive names, without any change in how parcels are decoded.

Today createFromParcel reads the object header with SafeParcelReader.A to get the end position. It then loops while dataPosition is below that end. Each header comes from s, its field id from k, and any id other than 1 is skipped with z. Field 1 is read as a Bundle with a. Finally j checks that reading stopped exactly at end. The logic is fine; only the names are opaque. The same cryptic calls appear in ProviderListCreator and probably in other creators. So I rename them on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, createStringList and ensureAtEnd. That is better than wrapping them locally or adding comments in each file.

Because this is a rename, every call site across the project has to be updated together. I still need to search for remaining uses of the old names. Behaviour must stay the same: a missing field 1 still yields a wrapper with a null bundle, and unknown ids are still skipped. A round-trip test should pin down three cases: a parcel holding only field 1, one with an extra unknown field, and one without field 1. Each should decode exactly as before.